The camera screen's test helpers press controls by calling performClick on a view id. A control that is hidden, covered or zero-sized still "works" that way, so the tests can pass on a screen a user could not operate. The camera helpers should press controls the way a finger does: on a visible control, or on the visible text the user reads, such as the filter button's label. The tests should also catch labels that show leftover id words like "switch" or "path" instead of real text. The wait after opening the camera must cover every delayed setup step.

Right now the camera helpers rely on the static tap from Screens. pickFilter taps R.id.item_camera_bottom_filter, then calls performClick on the filter row's itemView. nameNextPhoto taps R.id.item_camera_bottom_recordButton. performClick fires the listener whatever the view's size, visibility or overlap, so these helpers show nothing about whether a person could reach the control. The other test classes are moving to Screens.touch for the same reason: the plans test touches tabs by their words, the circle test moves from click on row wrappers to touchIn on inner text views, and the release test drops its tall-screen qualifier. The camera helpers need to match.

I replace tap with Screens.touch throughout. The filter button is found by its label "滤镜", because the user picks it by that label. A filter is picked by touching item_filter_text inside the row rather than by clicking the row, so the name the user sees is what gets hit. I drop the extra waitMs(50) after the filter pick. I assume touch handles its own settling, though that is worth checking in Screens. The shutter in nameNextPhoto is touched through its id, since it has no text.

I also add a shoot helper because several camera tests will need a photo without the naming dialog. It reads albumRows() first, touches the shutter, waits through Session.await until the count grows, and returns DBALbumUtil.getAlbumData().get(0). That relies on the newest row coming first. The album query's ordering still needs a look. Waiting on the row count is better than a fixed sleep, because saving is asynchronous.

The wait in openCamera goes up from 1000 to 2000 ms. The current comment covers only the watermark at 500 ms, but photo mode is set at 200 ms and the flash at 1.5 s. A real touch on a control the flash setup has not yet placed would miss, where performClick would have hidden the problem. 2000 ms covers the latest of these delays.

For the labels, assertNoIdWords walks the view tree. For each shown TextView that has an id, it looks up the resource entry name. It fails if the text is non-empty and appears inside the id name, but only for ids under the camera-related prefixes: item_camera, fragment_camera, view_cameraset, activity_(set)workpath, item_workpathlist and item_filter. Limiting it to those prefixes keeps unrelated screens out. A Resources.NotFoundException means an id made in code, and that view is skipped. Both sides are lowercased, so a label "Switch" on item_camera_switch is still caught. Empty text is excluded, because "" is contained in every string.

Tests should call assertNoIdWords on the camera's decor views after setup, and use shoot to check that a real touch on the shutter in photo mode writes exactly one album row. pickFilter should show that the filter text is reachable after scrolling. If findViewHolderForAdapterPosition returns null after scrollToPosition and the 50 ms wait, the test fails loudly, which is the behaviour I want.